BenefitDetailsActivity loads its default stylesheet through stream helpers with unclear names (m_2.b, m_2.i), so it is hard to tell what the code does. These calls should name the Okio API they stand for, without changing how the CSS is read.

Today the activity opens "default_style.css" from the assets, wraps it with m_2.i and then m_2.b, calls w0() and decodes the result with y() using the "utf-8" charset. If an IOException occurs, the catch path hands null to the fragment, as the comment says. The only problem is readability. From their use, m_2.i acts as Okio.source around the InputStream and m_2.b as Okio.buffer. So I swap the stream.m_2 import for okio.Okio and call those two by name. Other classes, such as the image cache, get the same treatment at the same time.

I keep w0() and y() as they are. Renaming them means checking what the buffered source really exposes, and that is a separate step. I also leave the charset, the file name and the null fallback alone, because this is meant to be a pure rename with no change in behaviour. A test should check that the stylesheet still arrives at the fragment as UTF-8 text. It should also check that a failed asset read still gives null rather than throwing.